Reading a city from the city model has unwanted side effects whenever the stored entry lacks an adCode. Reading the local city writes its data into the house-city slot. Reading the house city notifies listeners, clears the two news tables and refreshes subscriptions. An interrupted location wait also silently drops the interrupt. Reads should only fill in the missing adCode in the entry they read, and interrupts should be kept.

Both getters look up a missing adCode with CityTableManager.getCityCodeByName and then write the repaired bean back. The local-city path around line 140 writes it back with storeHouseCity. So reading the local city overwrites the house city with the local province, name and code. That is plainly the wrong slot. I write it back to the local slot instead, serialising a BeanCity through JsonParser into ConfigDefault.setLocalCity. The house-city path in getHouseCity writes back through saveHouseCity. Its own comment says that call notifies listeners, clears the two news tables and refreshes subscriptions. A getter must not do any of that just because it filled in a code. storeHouseCity only rewrites the stored entry, so I use it there and update the comment to match. I keep saveHouseCity for real user-driven changes.

Separately, the latch.await catch swallows InterruptedException. I restore the flag with Thread.currentThread().interrupt() and keep the existing flow. The comment after it already covers unregistering after an interrupt, with the holder left null unless a location arrived. Tests should pin three things. Reading a local city with no adCode leaves the house city untouched and stores the code in the local entry. Reading a house city with no adCode fires no listener and leaves the news tables intact. An interrupted wait returns with the interrupt flag still set.